The dictionary and code lookups in the driver, such as GetPrpDbankServiceImpl and the other find/get transform services, go through the generic BPS access path today. These PMS-facing lookups should go through the PMS-specific BPS access instead, so each request reaches the correct backend endpoint and configuration.

Right now GetPrpDbankServiceImpl.execute turns the request into XML, sends it with BpsSupport.getInstance().execute(requestXml), and parses the reply with xmlToResponse. The same pattern repeats in the sibling services: FindCodeByCondition, FindPrpDitem/Dclass/Dframe/Dengage, GetAssComInfo and GetSystemVersion. All of them share the generic BpsSupport singleton. These lookups belong to PMS, so I'm moving them to BpsSupportForPms. That is a separate utility, and it probably carries its own connection settings.

I'm only swapping the import and the singleton call. I won't add a flag or branch inside BpsSupport, because that would touch every other caller of that class. The request and response transformation stays the same, so BpsSupportForPms needs a matching getInstance().execute(String) returning a String. I still need to check that it exists and is configured. Other services that should stay on BpsSupport must be left alone. A test should confirm that execute sends the request through BpsSupportForPms and that the parsed GetPrpDbankResPacket is unchanged.